The generated members injectors for our fragments and views still take a project-specific provider type (inject.provider.ObjectProvider here, and an unclearly named a.a.c in some other injectors) instead of the standard javax.inject.Provider. Component code written against the standard interface cannot hand its providers to these injectors without adapting them. Every injector should accept javax.inject.Provider for the presenter so that wiring works with standard providers and the injectors match one another.

OtherGroupFragmentMembersInjector currently imports inject.provider.ObjectProvider. It uses that type for the provider field, the constructor, the static create factory and the static injectProvider helper. injectProvider sets instance.presenter to provider.get(). I want all four of those to take Provider<GroupListPresenter> from javax.inject. Its get() keeps the assignment working as it is, so only the import and the declared types need to change. I considered wrapping an ObjectProvider around the standard provider at each call site, but that would keep the project-specific type alive for no gain. Swapping the type directly is simpler and keeps create and injectProvider usable by anything that holds a standard provider.

The null handling stays the same. The constructor only asserts that the provider is non-null, so with assertions off a null provider is still accepted and fails at the first injection. injectProvider still has no null check on the instance. The class also still implements the raw MembersInjector and casts in its untyped entry point, and I leave that alone. The sibling injectors get the same type change. Several of them call b() on the provider rather than get(), and those call sites probably need a look, because the standard interface exposes get(). Callers of create and injectProvider elsewhere must pass javax.inject.Provider instances. A test should check that create accepts a standard provider and that injection sets presenter to the value returned by get().